The double-row text card in the Ummah feed promises that the base text line stays hidden, but the init block only applies a text style to `tvContent`, so that line can still show under the square post-text box. The base text line should be hidden as the class comment promises.

`UmmahPostDoubleRowTextView` gives its post-text box a 1:1 dimension ratio and sets `contentHidden = true`. It then calls `ViewUtils.applyTextStyle(binding.tvContent)`, which styles the base content line rather than hiding it. So the flag and the comment promise a hidden line, but the view itself probably stays visible unless the base class acts on `contentHidden`. That still needs a look in the base card. The fix is to call a visibility helper, `ViewUtils4.gone`, on `tvContent` instead of styling it. I use GONE rather than INVISIBLE so the hidden line takes no space and the square box can fill the card.

The import switches from `ViewUtils` to `ViewUtils4`. I need to confirm that `gone` exists there and accepts this view type. I also need to check that `updateContent` or any base-class refresh does not set `tvContent` visible again after data binding. A test should inflate the view, bind a post, and assert that `tvContent` has visibility GONE both after construction and after `updateContent`.